The withdraw and pay cores each carry their own copy of the same request plumbing. Each copy moves the server call off the main thread, passes data back on the main thread, and reports a failure's message to a named client method. Keeping duplicated threading and failure handling in step is error-prone. The behaviour should live in one shared place, and both cores should keep behaving exactly as they do now.

Right now WithdrawCoreImpl.request and PayCoreImpl.request are near-identical. Each turns the Single into an Observable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each then hands the result to BaseMvpModel.execute with an anonymous HttpCallback. onSuccess passes data to onData. onFail calls CoreManager.notifyClients with the error, but only when failMethod is non-null. The only real difference between the two copies is the client interface notified, IWithdrawCoreClient or IPayCoreClient. So I'm adding a static request to BaseMvpModel that takes that client class as a parameter, next to the existing execute. I prefer this to a common superclass for the cores: it keeps both implementing their interfaces unchanged, and BaseMvpModel already owns execute.

I keep each core's private request as a one-line delegate so the call sites inside the cores stay untouched. Behaviour must match exactly. The same schedulers apply, a null failMethod still means no notification, and the fail code is still ignored. Each core then drops the HttpCallback and scheduler imports, and BaseMvpModel gains the CoreManager, Single, Consumer and scheduler imports. A test should check both paths for each core. On a failed request the right client class gets the failMethod callback with the error text. On a success, onData receives the data.